The Robolectric UI tests check screen navigation with bare `assertTrue(app.top() instanceof SomeActivity)`. When one of these fails, the report names neither the screen that was expected nor the one that is actually showing. Each such check should say which screen it expected and what it found, so navigation failures can be diagnosed without rerunning.

Across the test suite, including the MFActivity_7_2Test flows for SectionDetailActivity and DubbingShowActivity, the checks on which screen is showing are written as `app.top() instanceof X`. A failure gives only a bare AssertionError, with no hint of which activity was on top. One HomeTabsTest check already works around this by passing `app.tree()` as the message. I want the checks to read `app.on(X.class)` on AppDriver instead. That puts "is the expected activity in front" in one place, and any extra diagnostics or waiting can live there later.

The replacement has to stay a plain boolean, so `assertTrue(msg, ...)` callers like the OldCourseDetailActivity one keep their message. Calls that use `app.top()` for other purposes stay as they are: the `await` lambdas and `getIntent()` reads. It is probably worth checking whether `on` should match subclasses the way `instanceof` does. It should, or some checks could start failing that pass now. Every call site in the shown tests should switch at once.